The BitmapHelper object has small lint warnings and redundant code. These are an unused explicit import of kotlin.io.copyTo, a string template that wraps a plain literal in a needless interpolation, and a local array assigned only to be returned on the next line. Clean these up without changing behaviour so the file reads clearly and stops producing warnings.

The temp file path is built as "${context.filesDir}${File.separator}${"temp2.tmp"}". That inner interpolation of a string literal adds nothing, so the literal can sit directly in the template and the resulting path stays identical. The function that builds the four (x, y) coordinate pairs stores its floatArrayOf result in a local named f and then returns f. Returning the expression directly removes a pointless variable, and the array contents and the explanatory comment stay the same. The import of kotlin.io.copyTo is redundant because that extension is available without an explicit import. Any copyTo calls elsewhere in the file still resolve, though I'll confirm it compiles.

This is a pure tidy-up with no behavioural change, so it needs no new test. Existing behaviour around the temp2.tmp path and the returned coordinate values is what must stay fixed. It's probably worth running whatever covers BitmapHelper as a sanity check.